The appointment detail sections, such as the incomplete-questionnaire list and the arrival-monitoring banner, sit behind an interface that only fits the pre-arrival screen. We want them treated as uniform "get ready" items that bind to appointment input, alongside eCheck-in, copay and custom features. Then one item can serve both the pre-arrival and after-arrival screens.

Today AppointmentItemsViewModel implements AppointmentDetailSection and refreshes itself through update(AppointmentViewModelInput). When there is nothing to show, it publishes an empty list so observers clear any earlier items. HelloPatientLocationViewModel uses the same contract. New items like CustomFeatureSectionViewModel need to act as both a get-ready item and a while-you-wait item, each with its own bind method. So the old single-purpose name and the update verb no longer fit. I am moving this class onto GetReadyItemViewModel and renaming update to bind, keeping the body as it is, including the empty-list reset. I am not keeping an adapter for AppointmentDetailSection, because the sibling classes are all switching over together.

Every caller that still invokes update on these sections probably has to change to bind. The code that builds the section list needs the same. The AppointmentDetailSection interface may then be unused and removable, which still needs a check. A test should confirm that bind with no displayable items publishes an empty appointmentItems list. It should also confirm that bind with items fills the list as before.